A record link field's picker searches records of its fond with kind "record" and no subkind. When it offers that fond's Z39.50 catalogue and the user searches there, the query cannot be built. "record" contains neither "document" nor "authority", so the build throws. Picker searches against a Z-server should work even without a subkind.

Today createRestriction takes the kinds from SUBKIND when it is present and otherwise from KIND. It then branches on whether they contain "document" (checked first) or "authority", and anything else throws IllegalStateException. A picker for a fond sends kind=record, probably with no subkind, so the kinds are just "record" and the build fails. The fix I want is for a record search that names no useful kind to take its kind from the Z-server being searched. The datasource parameter carries a ZServerDatasource, and its supportedSubkinds says whether it is a document or an authority catalogue.

I only substitute when the kinds contain "record" and the datasource really is a ZServerDatasource. Other datasources keep the current behaviour. I copy the set into a list because the rest of the method works on a List. A subkind-bearing request that still says "record" also gets replaced, which seems consistent.

A test should cover two things. First, a picker on rootFond=1 with kind=record offers the external Z-server as its first intent. Second, searching with that datasource returns 200 with zero elements rather than failing.